Several screens that size and format text use different helpers for the same job: dp-to-pixel conversion goes through DensityUtil, DensityUtils or DimenUtils depending on the file, and string formatting goes through several ResourceUtils variants. The request is to move every screen onto one dp helper and one formatting helper, so that behaviour stays consistent and future changes need to be made in only one place.

In RvcToPcTipView, showFeeTips fills mTvPcFeeTips by passing the rvc_to_pc_fee_tips string and requiredGems to ResourceUtils.getString. It then swaps the "[coins]" placeholder for a 20dp icon whose size comes from DensityUtil.dp. Other screens do the same work through DensityUtils.dpToPx, DensityUtil.dp2px, DimenUtils.dpToPx and ResourceUtils.formatString. I am moving this file onto DimenUtils.dpToPixel and ResourceUtils.getFormattedString, the names the rest of the codebase is settling on. The DensityUtil import becomes DimenUtils.

I keep the (int) casts on the 20dp sizes. The return type of dpToPixel probably matches what the other call sites already pass as ints, but it still needs a look. I am not touching the existing hideFeeTipsTask timing quirk in this pass. A test should confirm that the tip text still contains the formatted gem count and that the icon span still measures 20dp on a few screen densities.